When a server answers with a JSON object or array, the response callbacks reject it as a parse error, even on a 2xx status, and the caller never sees the body. JSON string bodies should still arrive unquoted. Object or array bodies should reach the success path as their raw text.

In ResponseCallback the body is read with gson.fromJson(responseBody, String::class.java). That only works when the whole body is a JSON string literal. For an object or array Gson throws JsonSyntaxException, and the catch sends callback.onError with the response code and returns. Any endpoint that returns structured JSON therefore ends up as an error. I want to parse the body to a JsonElement first. If it is a JsonObject or JsonArray, obj becomes the raw responseBody. Otherwise I convert the element to String with Gson, which keeps the old unquoting of "abc" to abc. Body text that is not valid JSON should still throw and go to onError, as it does now. I am not building a separate fallback path, because that would hide real syntax errors.

The same String-only parse sits in ErrorCallback, StringCallback, sendRequest and two spots in RedmineApi. Each needs the same check, and stale comments that say objects fail to parse need updating. Tests should pin down four cases. A quoted string comes out unquoted. An object body and an array body each pass through unchanged. Malformed text still reaches onError with the status code.